The fingerprint activation screen's dependency factory has fallen out of step with the main component it pulls from. Several accessors it calls on the main component no longer line up with what that component now exposes. These cover the notation interactor's two repositories, the rating presenter's two executors, the endpoint resolver's inputs, and the session, cache and password-verification objects injected into the activity. The factory needs to build and inject the same objects through the main component's current accessors, so the screen compiles and receives the right dependencies again, in line with its sibling screens.

The factory builds its own graph by hand. createNotationInteractor asks mainComponent for two notation dependencies and createNotationManager wraps that interactor in a RatingPresenter with two more dependencies and the feature flipper. createBellaRenService builds an EndPointResolver from two inputs, and the injection method fills in the base and authenticated activity fields. Each call goes through Preconditions.d. The accessors it calls today are getNotationRepository, getNotationPreferences, getScheduler, getRatingNavigator, getStorage, getEndPointConfig, getSession, getCoreCommon and getVerifyPassword. These are names the main component probably no longer offers in that shape, so this wiring is stale.

The fix is to point each call at the accessor that now provides the object the constructor or injector expects. That means getNotationTagRepository and getNotationSaveRepository for the interactor, and getExecutor and getAppExecutor for the presenter. The resolver takes getDataSourceFactory and getEndpointResolver. The activity receives getSessionStore, getResettableCache and getVerifyPasswordRepository. I could instead add old-named aliases on the main component. But the old names probably no longer describe what is returned; a "navigator" slot now takes an executor. Aliases would keep that confusion alive and let the factories drift further apart. Renaming at the call sites keeps the wiring honest.

Argument order matters more than the names. RatingPresenter takes the interactor, then two executor-like values, then the feature flipper, and I must keep getExecutor before getAppExecutor. EndPointResolver likewise takes the data source factory first and the endpoint resolver second. The Preconditions.d wrapping, the fresh presenter per injection, and the existing main-thread-executor comment on injectFeatureSettings all stay as they are. The other injector calls stay too: getRepository, getCelebrus, getManager, getMainThreadExecutor, getNavigator.

FingerprintSecondActivationComponentFactory needs the identical edit, and the other hand-written components (DaggerCharacteristicComponent, EnrolmentConfirmationComponent) are moving to the same accessors. Any remaining factories still need a look. A test should inject an activity through this factory using a fake main component that returns distinct instances. It should then assert that each injected field and constructor argument is the expected instance in the expected position, and that two injections get two different RatingPresenter objects.